Every alert-tab test repeats the same setup before it can do anything: start a fresh device process, start a backend, make the device ready against that backend and enrol a phone. Each test also carries a Robolectric @Config naming the same tab-host shadows. The helpers for tapping and finding rows sit in an alert-specific class, which other test packages cannot sensibly reuse. We want a single short line that yields an enrolled citizen's tabs screen for a given document. We also want the generic user actions to be usable from any test, so new scenarios stay short and readable.

Right now AlertTreeWalkTest, like its siblings, pulls row, shown and tap from EnrolledPhone. It is annotated with @Config(shadows = {EnrolledPhone.PhoneTabHost.class, EnrolledPhone.PhoneTabSpec.class}). It builds its screen by hand: Device.newProcess(), Backend.start(0), then EnrolledPhone.start(Device.ready("https://localhost:" + backend.port()), backend, "I7WALK"). Several sibling tests wrap the same three steps in a private start(document) method. The duplication and the alert-package home of generic helpers are the problem.

I'll split the concerns. tap is a generic user gesture, so it moves to com.meldetec.User. row and shown are about the alert tab, so they go to AlertTab. Bringing a phone up enrolled becomes Citizen.tabs(backend, document), which returns a TabsScreen. The backend is assigned inline, as in backend = Backend.start(0), because the @After still calls backend.stop(). The per-class @Config goes away, which only works if Citizen or its setup no longer needs those shadows. The tab host might now be handled some other way, but I still need to check that it is. Device.newProcess() also has to happen inside Citizen.tabs, or process state will leak between tests.

All five sibling tests get the same treatment, and their private start helpers are dropped. A test that calls Citizen.tabs should pin down the behaviour that matters. The returned tabs must be fully enrolled and usable: tapping the MEDICAL row must still show "Who needs help?" in text_answer, and the later steps must pass unchanged.